Density and screen-measurement helpers are duplicated across the codebase. The image picker, the shared widgets and the main IM module each keep their own DensityUtil class in a different package. The copies use different method names for the same conversions, such as dp2px, dpToPx and spToPixels, and this makes it unclear which one a caller should import. We want one shared set of helpers in com.solranor.im.utils, DensityUtils for density conversions and ScreenUtils for screen dimensions, used by every module, so the duplicates can go away. Existing sizes and behaviour must stay the same.

Right now this picker activity imports com.solranor.imagepicker.util.DensityUtil. It uses that class for three things. In setupFullScreenWindow it reads the status bar height and pads the toolbar with it when the SDK is 19 or higher. It sets the preview count size to dp2px(16.0F). It also calls runOnUiThread several times: for the "video too long" toast, for the loading dialog around the video processing, for posting setResult and finish back to the UI thread, and for the media-scanner broadcast after copying an edited file. Other modules carry their own DensityUtil classes, under com.solranor and com.solranor.im.helper. So the same ideas live in three places, with slightly different method signatures.

The underlying issue is duplication, not a bug in any single call. My plan is to point every caller at com.solranor.im.utils.DensityUtils. In this file that means swapping the import and the class name at each call site. The method names stay as they are (getStatusBarHeight, dp2px, runOnUiThread). I prefer that to renaming callers onto a single method name, because it keeps each call the same as it is now. The catch is that the shared class has to offer every signature the old copies had. That includes the context-free dp2px(float) and runOnUiThread(Runnable) used here, plus dp2px(context, int), dpToPx, spToPixels and getTextSize used elsewhere. I still need to check that DensityUtils really covers all of these with identical maths. The context-free variants probably depend on an application context being available, so I should confirm how DensityUtils gets one.

One method doesn't belong under density. VerticalGridView called DensityUtil.getScreenHeight, and that is a screen metric, so it moves to ScreenUtils.getScreenHeight. I should look for other screen-size calls in the files I haven't opened yet and route them the same way.

Edge cases are mostly about behaviour staying the same. The runOnUiThread calls here run from background work on TaskRunner. The new implementation has to post to the main looper the way the old one did, or the toast, the dialog handling and setResult/finish would run on a worker thread. getStatusBarHeight has to keep returning pixels from the same source, or the toolbar padding will move. Rounding in dp2px should match the old code so the count text size and the 5dp spacing in PreviewBottomLayout don't shift by a pixel.

Other work is needed once every import is migrated. The old DensityUtil classes in imagepicker.util, com.solranor and im.helper can be deleted. The imagepicker module also has to depend on the module that owns com.solranor.im.utils, and I should check that this doesn't create a dependency cycle. For tests, a unit test on DensityUtils should pin dp2px and dpToPx results at a fixed density, including rounding, and spToPixels at a fixed scaled density. A test for runOnUiThread should show that the runnable executes on the main looper when called from a background thread. For everything else, compiling and running with all old classes removed proves no caller was missed.